Subcase writes do not fall back to the calling user. When a subcase object carries no modBy, create, update and close run with no acting user. Notes added on create then carry an empty author. Time logs are also handled badly: any time log that already has an objid, or that is flagged for deletion, is skipped without a word. Editing or removing an existing time log therefore does nothing. What is wanted: the acting user defaults to the requesting user, and an unknown login is refused. Existing time logs of the subcase can be edited or deleted, and a time log that does not belong to the subcase is refused.

Today the subcase builder resolves its user with user(subcaseDO.getModBy()) in create, update and close. From the surrounding helper, user returns null when the login is empty. So a subcase sent without modBy runs with a null user. Activity entries and time-log creators end up with no owner, even though the request had a requesting user. Create also copies subcaseDO.getModBy() into the new note's modBy, so the note is just as anonymous. The trouble-ticket case builder has the same gap. A shared helper in CaseBuilderSupport, actingUser, now uses modBy when it is present and otherwise getRequestingUser(). It passes the result through user(), so an unknown login is still refused with CBO-216. I switch all three subcase entry points to it. I also set the note's modBy from the resolved user through login(user), so the note and the actions taken agree on the author.

The time-log loop in save is the other problem. It says "if objid != 0 or delete, continue" and builds a fresh TableTimeLogDTO only for brand-new entries. Edits and deletions sent by the client are quietly dropped. I want to keep this inside the existing loop, not add a separate update path. For objid 0 I start from a new DTO. Otherwise I load the row with an HQL query that filters on both t.objid and t.time2subcase equal to the subcase's objid. Scoping the lookup to the subcase matters: a caller must not be able to change or delete some other subcase's time log by guessing its id. If the lookup returns null I throw a DataServicesException that names the log id and the subcase's idNumber, instead of skipping.

For deletion, a flagged entry is deleted only if the loaded row has a persisted objid. A new log that is flagged for delete never gets stored, and the loop moves on. For edits, the same field-setting code now serves new and existing rows: start time, duration, time type with the onsite-log fallback, bill-to, work center and the subcase link. The creator, though, should stay with whoever first logged the time. So I set timeCreator2user only when the DTO has no objid yet.

One thing I notice and leave alone for now: the "Time logged" activity entry is still added for edits as well as new entries. That may or may not be wanted, and it is worth deciding separately. The javadoc on save needs updating to say that time logs may be new, edited or, when flagged, deleted.

Edge cases to cover. Setting delete on an existing log removes it. An id that belongs to another subcase is refused, and so is an id that does not exist. Editing an existing log keeps its original creator. A subcase with no modBy is attributed to the requesting user. A modBy naming an unknown user is still refused with CBO-216.

Tests should pin down the following. A subcase created without modBy gets its initial note authored by the calling user. An existing time log can be re-stored with a new duration while its creator is unchanged. Flagging that log for delete removes the row. Passing a time-log objid from a different subcase fails with the "Unable to find time log" message. The case tests are already taking the same shape for the trouble-ticket builder.